Screen tests can only click the first button with a given label. When several buttons share a label, like the blank-labelled toolbar actions in the compose-post screen, a test has to rebuild the semantics filter by hand to reach the last one. Tests should be able to pick any same-labelled button without copying that matching logic.

Right now clickButton walks the merged nodes and takes the first one whose Text semantics contains exactly the label and which has an OnClick action. That skips a top bar's title that has the same words. The selection is buried inside the click, so ComposePostScreenTest repeats the whole predicate with `.last` to reach the toolbar's final blank-labelled action, and it has to import SemanticsProperties, SemanticsActions and getOrNull to do it. I want to pull the filter out into a function that returns the matching buttons in tree order. clickButton becomes a click on the first of them, so its behaviour stays the same.

A single list is simpler than adding a clickLastButton or an index parameter, because callers can take first, last or any index themselves. Taking first or last of an empty list still throws. The test then reduces to `buttons("").last()` and those semantics imports can go. What needs pinning down: the compose-post test still puts the image into the body and not the cover, and clickButton("") still hits the first match.